The editing pad cannot be exercised from outside. Tests and the brush listener cannot reach its bound views, for example the drawing overlay. The overlay is also not tied to the pad's brush history, so its undo and redo have nothing to act on. The pad needs these pieces reachable and wired up so pinch, stroke and selection behaviour can be pinned down by tests.

Today IxveLioPadView keeps its SnapEditPadBinding private. The new PadBrushListener reads view.binding.snapView and view.binding.restoreView to push strokes onto them, and the new Robolectric test draws binding.snapView to a canvas to check what is shown. Both need the binding public. I'm keeping the field read-only rather than adding separate getters for each child view, because the binding already groups them. SnapDrawingView now has a `history: BrushState?` field that it undoes and redoes strokes from. It stays null unless the pad assigns it, so I set it to brushState right after installing the brush listener in init.

I'm adding two small aliases. The first is brushCursor, which returns the same brushState. Its doc says the radius is in content coordinates, which is what the size slider sets. The second is selectMasks, which just delegates to setMaskIdsSelected. Both only make the pad easier to call and add no new behaviour. The tests should check that pinch zoom stays between 1 and 4 and leaves no mask pixels. They should also check that a one-finger stroke marks brushBitmap and shows on snapView.